The vertex buffer mesh class is hard to read. Its constructor and its three attribute-binding overrides use a bare `i` for two unrelated things: a vertex count and a shader attribute index. The GL calls pass the raw number 5126 as the component type. The normal and texture-coordinate checks also carry casts that add noise. I want this class cleaned up so a reader can see at a glance what each value means and what type GL is told to read. Its behaviour, including buffer sizes and normalize flags, must stay exactly as it is now.

Right now the constructor computes `i` as `holder.indices.size / 3` and uses it as the vertex count. It sets `pointerId` from it and sizes `vertexCoords` at `i * 12` bytes. The flags `isPressed` and `isDragging` come from whether `holder.normals` and `holder.texCoords` are non-empty, and each is cast to `Array<FloatArray>` before `isEmpty()` is called. Each of the three overrides, `onTouchDown`, `onTouchMove` and `onTouchUp`, rewinds its buffer, enables attribute `i` on the `ShaderProgram2` and calls `glVertexAttribPointer` with type 5126. Here `i` is an attribute location, not a count, so the same short name means two different things in one file. A reader also has to know or look up that 5126 is the float type.

I rename the constructor local to `vertexCount` and the override parameter to `index`. I replace the literal with `GLES20.GL_FLOAT`, which names the value the calls already pass. I drop the casts and call `isEmpty()` on the holder fields directly. That only compiles cleanly if `MeshData` already declares those fields with a type that has `isEmpty()`, so I need to check that declaration. If they are typed more loosely, the cast stays.

The inherited names (`pointerId`, `isPressed`, `isDragging`, and the touch-named overrides used for normals, texture coordinates and positions) are unclear for a mesh. Renaming them would reach into `BaseInputHandler` and every other subclass, so I keep this to local names and the constant. The comments already explain the normalize flags and the 12-bytes-per-vertex sizing, and they still read correctly after the rename.

Nothing outside this class should need to change, because parameter names of overrides don't affect callers in Kotlin unless someone calls them with named arguments, which I should grep for. A test should pin down that `vertexCoords` capacity is still three floats per computed vertex. It should also check that the normal and texture-coordinate buffers exist exactly when the holder arrays are non-empty. Finally, it should check that each bind passes size 3, 2 and 3 with normalize true, false and false, and the float type.